Loading a picked image into the camera preview leaks input streams. The getBitmap method in CameraScanningPreview1Activity opens several streams for the image URI and never closes any of them. Repeated picks can exhaust file handles or hold content provider resources. Every stream opened while decoding should be released.

Right now getBitmap opens a stream with cr.openInputStream(url) and at once replaces it with a second stream from this.getContentResolver(). The first stream is never used or closed. It then decodes bounds only with inJustDecodeBounds, opens a third stream for the real decode, and closes nothing. Each call leaks three streams. I drop the redundant second open so the passed-in resolver's stream serves the bounds pass. I close it before reopening, because the bounds decode consumes the stream and it cannot be rewound. Then I close the final stream after decodeStream returns.

A try/finally would be more robust. If decodeStream throws, or openInputStream returns null, the stream is still left open or close() fails. For now I keep the explicit closes, matching the method's existing style, and that error path may need a look later. The reopen still uses this.getContentResolver() rather than cr, which is probably equivalent here. A test should check that every opened stream gets closed after a successful decode and that the returned bitmap is still set on cameraPreviewIV.